The live-streaming base activity's delayed "conference ready" step is written with single-letter Rx calls whose meaning is unclear. They probably do not resolve against the RxJava 2 API the rest of the app uses. The step should read and behave as a plain delay: 10 seconds, then main thread. Subclasses also need somewhere to keep their microphone streaming setting.

Today the activity builds the conference-ready delay as Observable.b(10L, SECONDS), then .a(mainThread), then .c(consumer). It stores the result in mDisposable so onDestroy can dispose it while it is still active. The single-letter names say nothing about what they do. Other screens in this sweep are moving from the same pattern to the real operator names. I am rewriting the chain as Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. That keeps the 10-second delay, the main-thread delivery of accept and the assignment to mDisposable. I am not routing it through a shared timer helper, because that helper does not return the Disposable and onDestroy needs it.

I am also adding a protected MicrophoneStreamingSetting field beside mCameraStreamingSetting. Subclasses probably set it up where they configure streaming, and that still needs a look. A test should pin down three things. First, ismConferenceReady becomes true only after the 10 seconds have passed. Second, it is set on the main thread. Third, disposing mDisposable before then stops it from being set.